The view-binding classes for the small single-TextView layouts, such as the "history today" item in top news details, are padded with vertical noise. Annotations sit on their own lines, blank lines separate the two fields, and one-statement ifs are wrapped in braces. This makes the near-identical classes tedious to read and compare. The goal is a compact, uniform layout across all of them, with behaviour unchanged.

ItemTopNewsDetailHistoryTodayBinding holds two final fields, rootView (a LinearLayout) and tvDayTime (a TextView). Each field has @NonNull on its own line, with a blank line between them. getRoot stacks @Override and @NonNull on separate lines. In inflate, a three-line braced if attaches the root to the parent. In bind, another braced if breaks out of the missingId block when findChildViewById returns null. None of this is wrong. It just spreads a tiny class out, and BannedTipBinding, ActionItemBinding, ItemTopNewsSearchBinding, ItemBlackHolderBinding and ExpandableTextBinding share the same shape, so I want one consistent, compact style across all of them.

I keep this purely cosmetic. The annotations move inline with the fields and with getRoot, the field blank line goes, and both single-statement ifs lose their braces and collapse to one line. I leave the labeled-block error path, the cast to LinearLayout, the layout id and the resource lookup alone. I also keep the null-on-parent behaviour of inflate exactly as it is, because changing it would go beyond formatting. The other binding classes get the same treatment so the set stays uniform. A test, if any, only needs to confirm that bind still returns a binding with tvDayTime set when the view exists, and still reaches the missing-id path when it doesn't.